Article blocks such as the infographic preview open links through the application singleton's URL-open manager. Tapping an infographic should open its URL the same way other blocks now do, through the shared URL utility and the app's Gigya-enabled web view, rather than staying tied to the application instance.

Today the preview image's click listener in NUInfoGraphicBlock calls NUApplication.getInstance().getUrlOpenManager().startWebActivity with the block's context, the model's URL and false for the external flag. The tweet and link blocks, and the blocks helper, are being moved to the static UrlHandler in nl.nu.android.utility.url. Leaving the infographic on the old manager would keep two paths for opening links. UrlHandler is a general utility and probably does not know which activity to launch. So I pass a new HTML5GigyaWebViewActivity.IntentWrapper, as the other blocks do, to tell it which in-app web view to start. The context, URL and false argument stay the same.

I need to add the two imports. The NUApplication import may still be used elsewhere in the file, so I should check before removing it. A test should show that tapping the preview starts HTML5GigyaWebViewActivity with the model's URL and not as an external link. It should also cover a null URL, since this block has no empty-link guard like the tweet block does.